The column definitions for the table access view give alignment as the bare number 131072 on every numeric column: used and allocated size, tablespace used ratio, scans, the ROWS and OVERFLOW sub-columns, and page reorgs. Someone reading the file cannot tell that this means right-aligned without looking the value up, and a wrong digit would go unnoticed. The same bare numbers appear in the other column-definition classes. The alignment should be written in a form that says what it means, and the columns must render exactly as they do now.

Each numeric column in TableAccessColumns is built with the ColumnHeaderInfo constructor that takes a name, an alignment int, two further arguments (null, or "%" for the ratio column) and a DecimalFormat. The alignment is always the literal 131072. That is the value of SWT.RIGHT, so these columns are meant to be right-aligned, which fits thousands-separated counts and a four-decimal ratio. The problem is only readability and upkeep. The number carries no meaning on the page, and a typo would still compile and quietly change the layout.

The direct fix is to import org.eclipse.swt.SWT and pass SWT.RIGHT wherever 131072 appears. SWT.RIGHT is a compile-time constant with the same value, so the constructor receives exactly the same argument. Rendering does not change and no other code is affected. I considered two alternatives. One is a private constant in this class. The other is a helper on ColumnHeaderInfo that assumes right alignment. A local constant would just copy a name SWT already gives us, and would need copying into every column class. A helper would change the constructor surface that other classes use. Using SWT's own name is the least work and matches what the value already means.

I convert every occurrence in this class: USED\nSIZE, ALLOCATE\nSIZE, TBSP\nUSED RATIO and SCANS, the four ROWS sub-columns READ, INSERT, UPDATE and DELETE, the two OVERFLOW sub-columns ACCESSES and CREATES, and PAGE\nREORGS. The group headers ROWS and OVERFLOW use the single-argument constructor and have no alignment to change. The runstats timestamp column follows, and I still need to check whether it passes a magic number too. If it does, it should get the same treatment, and if it is 16384, that is SWT.LEFT. Key names, insertion order into the LinkedHashMap, suffixes and format patterns all stay as they are.

The same literals are spread across sibling classes: ObjectInfoTableHeader, TableStatsColumns, SpaceUsageColumns, TablespaceSizeColumns and probably others. They should be changed in the same pass so the codebase is consistent. TablespaceSizeColumns also uses 16384 for its ID column, which maps to SWT.LEFT. Every value needs to be mapped to the SWT constant with the identical number. I must not pick a constant by what the column looks like it should be, or the behaviour would shift.

One dependency concern is that these classes must now see org.eclipse.swt on the classpath at compile time. They are UI column definitions inside an SWT application, so that is almost certainly already true, but the module's dependencies still need a check. The import sits after the framework import rather than in sorted order. That is harmless, though a formatter may reorder it.

A useful test builds TableAccessColumns and checks that every numeric column, including the sub-columns reached through the ROWS and OVERFLOW entries, reports SWT.RIGHT as its alignment. The test should also confirm that the key set and its iteration order are unchanged. That guards against a wrong constant creeping in during this kind of mechanical swap.